TaskEventLoop imports kotlinx's CoroutineDispatcher under a local alias, TaskDispatcher, so its supertype and the return type of limitedParallelism hide the real library type. Readers and searches meet an invented name. The class should name CoroutineDispatcher directly, with no change in behaviour.

Today the file imports kotlinx.coroutines.CoroutineDispatcher as TaskDispatcher. TaskEventLoop extends it under that alias, and limitedParallelism is declared to return TaskDispatcher. The alias adds nothing: it is the same type under another name. It makes the event loop look like it has its own dispatcher abstraction, and it breaks a plain text search for CoroutineDispatcher. The cleanest fix is to drop the alias and use the library name in the import, the superclass and the override's return type. I am keeping the direct import rather than writing the fully qualified name at each use, because that would only add noise. Other files are getting the same treatment for aliases such as okio Buffer and SSLSession.

Nothing changes at runtime. The body of limitedParallelism still calls com.bumptech.glide.c_2.s(parallelism) and returns this. That name is unclear, but I leave it alone here. I still need to check that nothing else in the project imports TaskDispatcher from this file or relies on the alias. A compile is the real check. A small test could confirm that limitedParallelism returns the same instance for a valid parallelism value.